Nothing downloads the development (BrineRix) tree today, so the bright-path region indicators read from stale or empty local data. The bright-path sync should first fetch and store the development tree for the session's UA and campaign so those regions show current data.

ZoneRegionSource today only reads: findRegions returns the stored BrineRix indicators for a LlaveUA, and nothing in the interface refreshes that store. The local tree is only as current as whatever last filled it, and the bright-path sync in ChangeLevelSyncRepository never touches it. I want to add a sync(filter: CampaignFilter) to the interface, the same shape ZoneListSource uses. Scoping it by campaign filter rather than by LlaveUA matches how the cloud query is built, via KpiParamsMapper.toKpiParams. BrineRixRepository implements it by fetching with BrineRixQuery and saving the mapped entities with saveTree, so each download replaces the stored tree.

ChangeLevelSyncRepository then takes the source as a constructor dependency. It calls sync before the level values, building the filter from the session's country, campaign code, role and dash-stripped UA codes. Its wiring needs updating, and any other ZoneRegionSource implementations or fakes probably need the new method too. A test should check that sync runs with the correct filter values before the change-level fetch, and that a sync replaces the stored tree rather than appending to it.